The hardware keyboard test hand-rolls its own loop to wait for the loading dialog to go away. It duplicates the polling that other tests use. It also never asserts that the dialog actually closed, so a list that never loads passes silently into later checks. The wait should be shared, and it should fail clearly on timeout.

In HardwareKeyboardTest, after building HardwareKeyboardList, a loop runs up to 500 times while ShadowDialog.getLatestDialog().isShowing(). Each pass sleeps 20 ms and idles the main looper. If the dialog is still showing at the end, the loop just exits and the test reads the ListView anyway, and any failure then shows up as a confusing row mismatch. PickersTest already has an until(BooleanSupplier) helper with the same 500×20 ms polling plus a final assertTrue. LanguagesTest borrows it from PickersTest, which is an odd place for a shared utility.

Rather than have this test call PickersTest.until too, I move until into Host as a public static method, since Host already holds shared test helpers. I then point PickersTest, LanguagesTest and this test at it. Host needs the assertTrue and BooleanSupplier imports. Here the condition is simply that the latest dialog is no longer showing, written as a lambda. The timeout stays at 500 iterations. The only behavioural change is that a dialog still open at the limit now fails the assertion instead of passing through.